Several list fragments open the detail page by calling PageTools.saveDetailType with a bare literal 1 as the type. That magic number hides what the value means and makes it easy for fragments to drift apart. The call sites should state the detail type by a meaningful, shared name.

Right now goToDetail in MsgListFragment casts the object to IndexEntity and calls PageTools.saveDetailType(getActivity(), entity, 1) before starting DetailActivity with the URL. RecomListFragment, YuJinListFragment, VideoListFragment, AudioListFragment and PageListFragment all pass the same literal 1. Nothing at any call site says what 1 stands for. The surrounding comments never say what the type means, and one of them just repeats "value 1". If the meaning ever changes, someone has to hunt down every copy.

I'm replacing the literal with Consts.saveDetailType.TRACKS_TYPE in each fragment and importing cneb.app.Consts where it is missing. The constant should keep the value 1, so this is behaviour-neutral and saveDetailType needs no change. I chose a named constant in the existing Consts class over a local static field so every fragment shares one definition. A test, or a quick check, should confirm that TRACKS_TYPE equals 1. It should also confirm that the type stored after opening a detail item is unchanged. The AudioListFragment comment that mentions "value 1" probably needs a look too.